The click-tracking and presenter code still passes the page name through the old `ClassName` identifier. That identifier is being retired in favour of the camel-case `className` that the base screens expose. Update the remaining call sites so the code compiles and analytics events keep reporting the correct page name.

In the popup built inside `OwnerCircleHomeFragment`, the close image and the `rl_1` row each create a `TrackClickListener` with `ClassName` as the page argument and "Cardclosepop" as the event. The same pattern runs through `DiaryDetailActivityV2`: `DiaryPresenter`, `CardReportController`, `PageNavigator2.openReleaseDiary`, `rpView.PV_NAME` and its own track listeners. The page-name property is probably being renamed to `className` on the shared base classes, so every reference to `ClassName` has to follow or the build fails.

A mechanical rename is the right scope. I could keep a deprecated `ClassName` alias on the base, but that leaves two names for one value. Nothing else in these listeners changes: the event strings and the dismiss behaviour stay exactly as they are. Other fragments and activities probably still reference `ClassName`, so a project-wide search is needed. I also need to confirm that `className` inside these anonymous `TrackClickListener` objects resolves to the outer fragment's property and not to some member of the listener. A test should check that a tap on close still sends the fragment's page name with "Cardclosepop".